Two Robolectric dialog tests, FontPickerDialogTest and SoundPickerDialogTest, force the plain android.app.Application instead of the app's own. They should run under the project's real application, so the dialogs are exercised as they are in production, without a per-class override.

Today FontPickerDialogTest carries @Config(application = Application.class). That makes Robolectric swap in the bare framework Application rather than whatever application class the manifest declares. Most likely this override was added because the real application once failed to start under Robolectric or did heavy setup. If that is no longer an issue, the override only hides differences between test and app behaviour. I want to drop the annotation and fall back to Robolectric's default, which is the manifest's application.

Once the annotation goes, the imports for Application and Config become unused and should go too. SoundPickerDialogTest has the same override and needs the same treatment so the two dialog tests stay consistent. Before relying on this, I still need to check that the real application's startup is safe in a Robolectric environment. The existing assertions, that the grid or list shows and the chosen font or sound is handed back, should pass unchanged under it.